In MyWebViewActivity, the field that holds the WebBridgeHandler is called jsBridge2. The name suggests a second bridge exists when only one does, so it misleads readers. It should get a name that says what it holds. Behaviour must not change, since this is readability cleanup only.

Today provideJsCallBack builds an anonymous WebBridgeHandler. That handler overrides setNavEntry, among other methods, and the override reads the "show" entry from the map. The method assigns the handler to the private field jsBridge2 in the same expression, calls setContext(this) on it, and returns the field. The "2" suffix implies a first bridge that the class does not have, which is confusing. I am renaming the field to bridgeHandler so that it matches its type, WebBridgeHandler.

I am keeping the field rather than returning the new instance directly. Other code in the class may read it later, and that still needs a look. Because the field is private, only references inside this class need updating: the declaration, the assignment and the return. The same naming cleanup is happening in NewMineActivity for the fan club layout. No test is needed beyond confirming that the class compiles and that the bridge still handles calls as before.